When a second push notification of the same kind arrives, tapping it opens the app with the earlier message, not the one just shown. Each notification should open with its own current message so users see what they actually tapped.

In the FCM messaging service I build an intent carrying the message under "GCM_MESSAGE" and the kind under "kind". I wrap it with PendingIntent.getActivity, using kind as the request code and only FLAG_IMMUTABLE. Android treats two pending intents with the same request code and an equal intent as the same one, and extras don't count toward equality. So when a later notification of the same kind arrives, getActivity hands back the existing PendingIntent with the old extras. Tapping then delivers the stale message.

Adding FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE keeps the existing token but swaps in the new extras, so the latest message wins. I could instead use a unique request code per message, which would keep older notifications' extras distinct. But kind is probably used as the request code on purpose, to group by kind, so I leave it alone. A side effect is that any still-visible older notification of the same kind will also open with the newest message. A test should post two messages of one kind and check that the content intent carries the second message's extra.